Several names in the video poker code mislead readers. The coin-value setting is stored in a field called `defaultBet`. The closing-dialog state is called "animate". `markWinners` really marks the suggested holds, and an evaluated rank is called "payout". Rename them so each name says what the value means, with no change in behaviour.

The settings screen maps the stored index `settingValues[5]` through `coinValues` and writes the result to `PokerApp.defaultBet`. VideoPoker copies that into `unitBet` at reset and at the start of every hand. So the value is the coin denomination, not a bet, and I'm renaming the static field to `coinValue`. Every reader has to follow: MainScreen, VideoPoker, and the two test classes that assign it and assert on it. The settings save loop also names its DataOutputStream `levelStream`, which suggests level data. I'll call it `dos`. That is purely local.

For consistency I'm also renaming `overlayAnimate` to `overlayClosing`, `markWinners` to `markBestHolds` (its argument holds hold indexes), and the `payout` local in VideoPokerGame to `handRank`, since it feeds `setPendingRank`. The saved settings format stays the same, because the same ints are written in the same order. The existing menu test should still pass, asserting `coinValue` is 3 after the settings change.